On the crossword board, when the same clue text appears in two different clue blocks, both blocks draw with whichever layout was built first. The second block can get the wrong width or line limit, so its clue may be cut short or overflow. Each block should lay out its own clue to fit its own space.

Right now the draw loop looks up each clue's EllipsizingLayout in clueViews by its text, currentClue. A layout is sized for cellSize when it is created. Its maxLines is set per entry; for example it is raised to 10 when the partner sits on a different row. Because the key is only the text, two WordEntry objects with identical clues share whichever layout the first one produced. The second block then inherits the first block's width and maxLines, even when its own block differs in width or line limit.

The fix is to key the cache by the entry itself, wordEntries.get(entryIndex), for both the lookup and the put, and to update the comment to match. Keying by text plus geometry would also work, but the entry already identifies one block and is simpler. I should check whether WordEntry overrides equals or hashCode. If it does, two entries with equal fields could still collide. The cache is still cleared on the first draw after setBoard, so entries from an old board do not pile up. A test should pin down that two entries with the same clue text but different layout needs each keep their own layout and maxLines.